On the invest bid screen inside the pager, the page that is current when the pager first shows up never loads its bid list. It stays empty until the user swipes away and comes back. The first visible page should load its data right away.

setUserVisibleHint starts the first load when isVisibleToUser and isFirstLoad are both true. It clears isFirstLoad and then sends message 1 (UPDATE_LIST_REFRESH) to the handler. The pager calls this hint on its current page before that page is created. At that moment investReq and the adapter are probably not set up yet, so the load either fails or is wasted. Since isFirstLoad is already false by then, a later visible hint never retries.

My plan is to guard the load so it only runs once investReq exists. Then, at the end of the setup block, after mLoanIntroList and mInvestAdapter exist, I call setUserVisibleHint(getUserVisibleHint()) again. A page that is already visible loads then, and a page that is not visible still waits for a real swipe. I prefer this to moving the load into lifecycle callbacks because it keeps one entry point and one isFirstLoad check. I still need to confirm that investReq is assigned before this setup point. A test should check that the initially visible page loads exactly once and that off-screen pages don't load until they are shown.